The camera screen schedules its periodic autofocus after a short wait using the old `Long.runAfter` receiver helper. That helper is going away in favour of a shared set of threading and delay utilities. The screen should keep the same delayed-autofocus behaviour using the new shared helper.

Right now, once `camera` is non-null, the fragment calls `startPreview()` and then uses `500.toLong().runAfter { ... }`. Inside that block it sets up a `frameTimer` with `scheduleAtFixedRate`, and each tick calls `autoFocus(cameraListener)`. The helpers are being consolidated into a new extensions file. In that file `runDelayed(delayMillis, block)` posts to a lazily created main-looper `Handler`. So the delayed block still starts on the main thread, and the timer itself keeps running on its own thread as before. I probably need to check that the old `runAfter` also ran on the main thread, so that nothing moves onto a different thread.

This change only swaps the call to `runDelayed(500L) { ... }` and updates the import. It could look like renaming the receiver function in place, but the new file offers a top-level function, so I match it here.

The lifecycle edge case is not new. If the fragment is torn down before the 500 ms pass, the post still fires. Any other callers of `runAfter` also need updating.

A test should check that autofocus scheduling begins after the delay, not immediately.